On Android R and newer, every SDK initialization registers a fresh default-network callback with the connectivity manager. Re-initializing leaves several callbacks registered, so each network change is handled more than once. The process should hold exactly one callback however often initialization runs.

Today, when SDK_INT is at least R, the initialization path in SDKCore gets the ConnectivityManager and calls registerDefaultNetworkCallback with a new NetworkCallback on every run. Nothing keeps a reference, so the old registrations can never be checked or removed. A second initialization adds another one, and each default-network change is handled once per registration.

I'll keep the registered callback in a field, mNetworkCallback, and register only while that field is null. The other option is to unregister and re-register on each init. That adds churn and a window with no callback, and it buys nothing, because the callback's behaviour doesn't depend on per-init state, as far as I can tell. That still needs a look. No other file changes, so I should check whether any teardown path should unregister and clear the field. A test should run initialization twice on API R or newer and assert that registerDefaultNetworkCallback was called exactly once.